When a second UnityMainActivity is launched while the first is alive, it finishes itself, but its onCreate returns without calling through to the superclass. Android then throws SuperNotCalledException. The duplicate should close cleanly, and the test should catch this case.

Right now onCreate checks the static mainActivity. When one is already set, it logs and calls finish(), and super.onCreate is never reached on that path. The existing test only asserts isFinishing() on the second instance. Robolectric does not enforce the superclass-call contract the way the framework does, so the test passes while a device would crash. The fix calls super.onCreate(savedInstanceState) first inside the duplicate branch. That satisfies the contract and leaves the first instance and the normal path alone. Finishing before the super call isn't enough, because Android checks the flag after onCreate returns no matter what.

For the test, I read the activity's private mCalled field through ReflectionHelpers after building the second instance. The framework sets that flag when super.onCreate runs and checks it afterwards, so asserting it is true pins down exactly the condition that would throw. The test keeps the checks that the second instance finishes and the first does not.